When a tag already in the group list is tapped again over NFC, the list only marks it online. It keeps stale details such as firmware version, so an edited group saves old values. Separately, with NFC switched off, the screens open the NFC sharing page rather than the NFC settings, and the screen never sets up tag reading. Re-tapped tags should refresh their details and keep their tick. Turning NFC off or on should take the user to NFC settings and leave the screen ready to read tags.

Right now, when an NFC read matches an entry via findbyMac, the code sets existing.onLine and stops, so the newly read nfcEsl is thrown away. If a tag's firmware changed since the group was made, the group still saves the old version. I could copy fields over one at a time, but swapping the whole object at gdList.indexOf(existing) is simpler and won't miss a field. The one thing to carry over is existing.checked, so the user's selection and the count stay the same. A test should re-tap a tag whose base version has changed, save the group, and check that the stored software version matches the new read.

In the NFC-disabled branch, OpenNfc() shows a dialog and init_NFC() is never called. That leaves the foreground dispatch unset once the user turns NFC on. I'll call init_NFC() there too. The dialog fires ACTION_NFCSHARING_SETTINGS, which is the wrong page, so it should be ACTION_NFC_SETTINGS. The same fix applies to ReadDeviceInfoActivity, CreateDeviceGroupActivity and NfcUtil. Tests should check the settings action that gets opened and the dispatch target.